The re-login dialog hides the soft keyboard through an unclearly named utilcode class, `g_2.a`, which the library should expose instead as the readable `KeyboardUtils` keyboard helper. The keyboard must still close before the "账号异常" dialog appears. The same call sites in the search adapters and detail screens need the same update, so everything compiles against one consistent API.

Right now `showReLoginDialog` posts to the UI thread through `AppContextHolder.currentActivity().runOnUiThread`. Inside that block it calls `g_2.a(...)` with the current activity to dismiss the keyboard, then shows the `CustomDialog` bound to `R.layout.dialog_relogin`. The name `g_2.a` says nothing about what the call does. The fix is to import `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(AppContextHolder.currentActivity())`. The argument and the ordering stay the same, so the keyboard still hides before the dialog shows and nothing else in the dialog changes.

In this file `currentActivity()` is already treated as an activity, since `runOnUiThread` is called on it, so I pass it as-is. Some adapters cast with `as? Activity`; probably their context type differs, and I should confirm that. The other call sites need the same replacement, and some also need navigation imports moved to `app.navigation2`. A test should check that the keyboard is dismissed when the dialog opens from a background thread.